Several public entry points have opaque one-letter names: Statement.b for parsing SQL, Settings.c for global settings, and short names on the connection and StringUtils. Tests and callers are hard to read and easy to misuse. They should be renamed to descriptive names, with behavior unchanged.

Today the SSAS query test configures the CustomizedSysCatalogs setting through Settings.c and parses SQL with Statement.b. From the name alone you cannot tell what either does. Statement's methods are being renamed throughout. b becomes parseSql, g becomes getSelectQuery, d becomes getOperation, and r becomes toQueryFilter. SsasMetadataProvider now calls getTypeNameResolver, getSessionInfo and StringUtils.equalsIgnoreCase. Settings.c is probably becoming Settings.global in the same pass.

The old names will no longer compile, so every caller needs updating, and this test is one of them. Both places in it change, the @BeforeAll setup and layoutWithoutRows. The other callers, QueryPipelineTest, SqlParserTest and QueryDefinition.parse, get the same edit. I will not add deprecated aliases, because keeping the short names alive would defeat the cleanup. The test assertions stay as they are. They should still show that the custom catalog column is picked up, and that a SCHEMA_ONLY request on sys_tables gives TableName and TableType with no rows. That proves the rename did not change behavior. I still need to search for any other callers of Settings.c.